The option calculator's Y-axis renderer still refers to the charting library through short letter names such as t, g and j, not the library's real class names. Those names no longer line up with how the chart classes are referenced elsewhere. The renderer should extend and use YAxisRenderer, Transformer and ViewPortHandler by their real names. Its behaviour must stay the same, including the 20dp reserved at the top.

Today OptionCalcAxisRenderer imports com.github.mikephil.charting.g.t, h.g and h.j. It extends t, its constructor takes j, YAxis and g, and its override of a(min, max) reads the chart height through t.k(). The other renderers moving at the same time, such as the grid renderers and ProfitYAxisRenderer, are switching to charting.renderer.YAxisRenderer, charting.utils.Transformer and charting.utils.ViewPortHandler. This class has to follow or it will stop matching what the rest of the code refers to. I only retarget the imports, the superclass, the constructor parameter types and the static call YAxisRenderer.k(). I am not rewriting the range logic.

Most overridden methods keep their short names here, like a(min, max). ProfitYAxisRenderer renames its override to drawYLabels, so I need to check whether a(min, max) still overrides a real method on the new base. If it doesn't, the Kotlin override fails to compile. A test should check that with min 0 and max 100 the range passed on is 0..88 when k is 500 and 20dp is 60px. It should also check that a k of zero skips the adjustment.